The full-screen video cache loader still uses the old callback interface, request entry point and reporting calls. Its sibling loaders (the image, plain video and bidding caches) are moving to `ItemLoadListener`, `AdSdkManager` and the shared hit reporter. Once they do, this loader is the odd one out. Callers would need a different listener type for it alone. Its load counts would land somewhere else. It would also clear a different first-load flag than the others. Full-screen caching should use the same listener type, manager, ready flag and counters as the other loaders, and behave the same otherwise.

Today `FullScreenCacheLoader` takes an `ItemLoadCallback` in its constructor and requests through `AdRequester.getInstance().loadVideoAd`. On success it calls `AdReporter.recordLoadSuccess` and clears `AdRequester.firstLoad` if set. On failure it calls `AdReporter.recordLoadFail`. The sibling loaders are moving to a different set of calls:
- `ImageCacheLoader_new` and `CacheLoader_new` switch to `ItemLoadListener`.
- `ImageCacheLoader_new` and `CacheLoader_new` clear `AdSdkManager.appReady` instead of the old first-load flag.
- The counting moves to `AdHitReporter.incrementReqOkCount` on success and `incrementReqCount` on failure.

This loader shares the `ImageCacheLoader_new` class lock with the image loader. If it kept the old flag while the image loader cleared `appReady`, the two would disagree about whether the first load has happened. If it kept the old counters, full-screen results would be missing from the shared counts.

For the request itself I use `AdSdkManager.getAnalytics().loadFullScreenVideo`. `CacheLoader_new` calls `AdSdkManager.getInstance().loadVideoAd`, but I don't reuse that. This loader is the full-screen path, and the image loader already goes through `getAnalytics()` with its own dedicated method. A dedicated full-screen entry is probably what keeps full-screen requests apart from rewarded video. The counter mapping follows the other loaders exactly, including `incrementReqCount` in `onAdFail`. Everything else stays as it is: the request config builder, the class-level lock around counting, and handing the item over before counting. The imports move accordingly. Any code that constructs this loader must now pass an `ItemLoadListener`, so those call sites still need a look.

A test should pin down several things:
- A successful load bumps the ok counter.
- A successful load clears `appReady` when it is set and leaves it false afterwards.
- A failure bumps the request counter and still reaches `isFinish` under the `ImageCacheLoader_new` lock.
- The loaded item is already delivered to the listener when the all-finished callback fires.